On a post's detail header, a forwarded post whose own comment is empty shows no text at all, so the quoted original post disappears. A forward should always display its quoted original, even with empty contents. A post that has only a topic and empty contents should still hide the text.

Right now `DetailHeadHelper` builds a spannable `ss` that can carry a topic, the forwarded source and the parsed expressions. It then decides visibility only from `model.getContents()`. If the raw contents are empty, it hides the whole text view even when `ss` holds the quoted original. The existing comment states this on purpose for both the topic-only and the forward-only cases. The forward case is what the task treats as a bug.

I would rather not switch the check to whether `ss` is empty, since that would also start showing topic-only posts, and those should stay hidden. So I add one narrow clause. The text shows if the contents are non-empty, or if `getShareObject()` is non-null and its `getShareFromUserName()` is non-null. The null check on the share object keeps ordinary posts from crashing. A test should cover four cases: forward with empty contents is visible, topic-only with empty contents is hidden, a normal post is visible, and a post with no share object and empty contents is hidden. I also update the comment to match.